Message paging stops too early. When a fetched page contains only messages that are dropped as duplicates, loading ends even though older messages still exist. System messages that are deduplicated still count toward the page size, so pages come back short. Paging should keep going and fill each page with distinct messages.

In the first loop, after unpackMessage runs with needDistinct, I compare the list size to oldSize. If nothing new was added, the code returns messageList immediately. But a page that is entirely duplicates does not mean the history is used up. The cursor still held rows, so older messages may remain. Instead of returning, I move the cursor to its last row, take its "time" column as the new msgMinTime, and continue, so the next query starts past the duplicates. This probably relies on the cursor being ordered so that its last row is the oldest; I still need to check the ordering in getCursor. I also need to check how the loop ends, so that a page of nothing but duplicates at the very end does not loop forever.

In the system-message loop, read is incremented on every cursor row, including rows that sysMsgIds rejects. So a page full of repeats looks full. I count read only when a message is actually added, and msgMinTime still moves forward on every row. Tests should cover a page made up entirely of duplicates, with distinct older messages still loading after it, and a page with mixed duplicates, where the number of distinct system messages returned matches the requested count.